In the password-recovery screen, two fields have names that say nothing about what they hold. The countdown timer for resending the verification code is called `mc`. The value of the second password box is stored in `mPassword`, which reads like a member-prefixed copy of `password` rather than the confirmation entry. Anyone checking the "两次密码必须相同" comparison or the timer cancellation has to trace the code to work out what these are. Rename them to describe their purpose so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps a `MyCountDownTimer` in a field called `mc`. `timer()` creates it with 60000 ms total and a 1000 ms tick and starts it. The teardown method unregisters the SMS observer and, if `mc` is non-null, cancels the countdown. There is also a `String mPassword`, filled from `retrievepassword_password_two` in the submit branch and compared with `password` from `retrievepassword_password_one`. If they differ, the "两次密码必须相同" toast appears. The "m" prefix is misleading here because `password` has no prefix either. A reader could take `mPassword` to be the stored or hashed password instead of the confirmation input. `mc` just hides its meaning.

I am renaming `mc` to `countDownTimer` and `mPassword` to `confirmPassword`. I considered making the names match the view IDs, such as `password_two`, but that only moves the vagueness around. Naming by role makes the equality check read clearly. I will leave `mObserver` and the `m`-prefix style on other fields alone so the change stays small. Both fields are private, so the renames cannot reach outside this class. I still need to check that the inner `MyCountDownTimer` class and any handler code in the file do not refer to `mc` or `mPassword` in places outside the sections I am editing. A missed reference would fail to compile rather than slip through quietly.

This is a pure rename, so no behaviour should change. Validation order stays the same: phone, then code, then empty password, then mismatch. The null check before `cancel()` is kept. A test should pin down that mismatched entries still show the mismatch toast and block submission. It should also check that leaving the screen during the countdown cancels the timer without a crash, including when the timer was never started.